When logout from the user profile screen fails, the screen still switches to the logged-out look: the login button appears, the name is hidden and the avatar is cleared. The account may still be stored, though. The view should reflect the real state. On failure, keep the current profile views but re-enable the screen.

Right now the background logout returns whatever prefs.logout gives back, and it returns FALSE if anything throws. onPostExecute ignores that result. After null-checking each view, it shows loginButton, hides nameView, re-enables rootView and clears avatarView. So a failed logout still shows the user as logged out even though the stored account may be untouched. That mismatch is the bug, and the comment in the catch block even describes it.

I'll re-enable rootView first and unconditionally, so the screen never stays disabled. Then I'll return early when result is null or false, so the logged-out view changes run only on success. A null result is handled the same as failure. The catch comment needs updating to match. A test should cover three cases: logout returns false or throws, where the views stay unchanged and rootView is enabled; success, where the views switch to the logged-out state; and views already nulled by onDestroy, where nothing should crash.